Composable string lookups across the stream panel, bug-report and setup screens go through an unclear helper, y06, with two entry points: b for plain strings and c for formatted ones. Nothing in its name says that it reads an Android string resource inside composition. That makes these screens hard to read and review, and it hides how the lookup behaves when configuration changes. Every such lookup should instead go through Compose's standard string-resource API, with the same resources, format arguments and on-screen text as today. The goal is readable, conventional code with no visible change for users.

Today every user-visible label in these composables except the common_off summary is resolved through y06. The one-argument form, y06.b(resId, composer), returns a plain string. The varargs form, y06.c(resId, Object[], composer), formats arguments into the resource. It is used for the status-bar summary, which takes position and style descriptions, and for the bitrate summary, which takes the bitrate. The helper name says nothing. A reader has to guess that y06 is a stringResource wrapper, and reviewers cannot tell whether it registers a dependency on the current configuration the way the standard call does.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. It has two overloads that match y06's two forms: stringResource(int, Composer, int) and stringResource(int, Object[], Composer, int). The trailing int is the Compose changed bitmask. At every call site the resource id is a constant, a local computed before the call like titleRes, or an inline conditional as in onOffText, and no caller-level stability information needs passing through. So 0 is the right value throughout, and it matches how the other converted files already call it.

I am choosing a mechanical swap over wrapping stringResource in a better-named local helper or a ComposeOutlines method. The codebase already uses ComposeOutlines.groupedString for one branch that wraps a replace group around a lookup. A new wrapper would only move the problem somewhere else, while the library function is self-explanatory and is what other Compose code expects to see. I am leaving the groupedString path for common_off as it is. It also manages the startReplaceGroup bookkeeping, and changing it would disturb the group structure that the surrounding branches rely on.

The edge cases are mostly about keeping behaviour identical. The varargs calls must keep their argument arrays in the same order: position before style, and planLabel before accountLabel in the setup screen. The status-bar summary lookup sits inside a startReplaceGroup/endReplaceGroup pair, and that pair must stay untouched so that the group keys, for example 41845970, still balance. onOffText is a non-restartable helper that takes a Composer, so it simply forwards the composer. Resource ids chosen conditionally, such as the panel page title and the setup status title, keep their selection logic. Only the lookup changes.

The same replacement applies to SetupStepsContent, SettingsScreenContent, BugReportSupportContent, RecommendedPresetContent and probably other files that still call y06.b or y06.c. Each one needs the import added. After the sweep I need to check whether y06 has any callers left. If it has none, it can probably be removed, but that needs a project-wide search first, because y06 may hold other members used elsewhere.

For tests, a Compose UI test should render the stream panel with a known streamStatsPosition and streamStatsStyle and assert the summary text. It should do the same for the bitrate live summary with a known bitrate, and for the on/off text in both states. Those assertions pin down that formatting arguments still land in the right slots. A configuration-change test that switches locale and checks the panel title re-resolves would confirm that the standard lookup tracks configuration. Existing screenshot tests, if there are any, should come out pixel-identical.